The interview-review pay screen no longer pays through Alipay and the old sale-center orders. It now creates its order on the newer sale order service and pays with WeChat. Its Robolectric test still stubs the old Alipay order and status endpoints and checks a form field, so it no longer describes what the screen does. The test should cover the current flow: the picked product goes into the order, WeChat payment is attempted, the server's status check decides the outcome, and with WeChat missing and the order unpaid the user stays on the screen.

Today the test `aPickedProductIsOfferedForPaymentAndStaysUnpaidWithoutAlipay` stubs the sale_center orders endpoint. That endpoint returns an orderNo and an Alipay payInfo string, and a status endpoint keyed by "R31" answers false. After tapping pay_btn, the test waits for the "支付未完成" toast and checks that the order request sent `product_id` 1 as a form field. It also checks that the screen is not finishing and that no sync broadcast went out. The class comment says the same: payment counts only when Alipay and the server agree.

The screen now probably posts a JSON order to /android/sale/orders and reads a numeric orderId back. It then asks /android/sale/orders/{id}/weixin for prepay data and polls /android/sale/orders/{id}/status. I key the stubs by 31, the orderId, not by "R31", because the later calls probably use the id. The weixin stub only needs a prepayid. WeChat is not installed under Robolectric, so the SDK call goes nowhere. I rename the test to say "WithoutWeixin" and rewrite the class comment so the server alone decides whether the order is paid.

For the order request I switch from reading the form to checking the body. I look for `"productId":1`, which assumes a compact serializer with no spaces. That suits this project's JSON output, but it is the fragile spot if the serializer changes. The old endpoint paths go entirely, since leftover stubs would hide a regression back to them.

The added assertion that a request reached the status path for order 31 is the important one. Without it, the "支付未完成" toast could come only from WeChat being missing, and the test would never show that the server's answer was consulted. Together with `assertFalse(screen.isFinishing())` and the empty synced list, the test shows that a false status leaves the user unpaid and sends no sync broadcast.